Fragment and dialog navigation is currently reached through a grab-bag of helpers that all go by the name DialogStyle but live in different packages and expose different method names (topFragment, addFragment, show, dismiss, currentFragment and so on). The live float-window service should use the single shared navigator like the rest of the app, so top-fragment checks and opening the live screen behave consistently.

Today LiveFlowService imports navigation.DialogStyle and uses it in three places. In onDesktopEvent it reads topFragment() to log the tag and to skip showing the float view when the top fragment's tag equals LiveFragment's class name. In startLiveFragment, inside requestPermissionsThen, it opens the live screen via addFragment(LiveFragment.newInstance(source, comeFrom, ...)). Other files are moving to navigation2.DefaultNavigator, so this service should as well, otherwise it reads the stack from a different helper than the code that pushes fragments and the LiveFragment guard may go wrong.

I keep the local name DialogStyle through an import alias so the rest of the file stays put, and map the calls: topFragment() becomes getTopFragment(), addFragment becomes navigate. Renaming every usage to DefaultNavigator would be cleaner but touches more lines for no behaviour gain. I still need to confirm that getTopFragment returns a nullable fragment whose tag is the class name that navigate sets. A test should check that the float view is not shown while LiveFragment is on top and that startLiveFragment pushes LiveFragment after permissions are granted.